In the Dao class, getIsExist answers whether a MoreDownLoadData record is already in the named database, but its result variable is called IsVisible. That name suggests UI visibility and uses a capitalized local name. The variable should be named for what it means, so readers aren't misled.

Right now getIsExist opens a writable database and runs a query for the given MoreDownLoadData against dbName. It sets IsVisible to true when the cursor returns more than zero rows, then closes the cursor and returns the flag. The logic is fine. The problem is that "visible" has nothing to do with a row-existence check, and the capitalized local name doesn't follow Java conventions. I'll rename it to exists, which fits the method name and the query's purpose.

I'm keeping this to a local rename: the declaration, the assignment inside the count check, and the return. Renaming the method itself would be more thorough, but it would mean touching every caller, and I don't want to widen the change. Behavior stays the same, including returning false when an exception is caught or no rows come back. No new tests are needed beyond confirming that existing checks for found and not-found records still pass.